The widget resize checks are split across two test methods in the same class. Only the one-row check runs with native graphics, so the class mixes graphics modes, which probably costs an extra Robolectric environment and slows the suite. I want both behaviours checked in one native-graphics test: the 4x3 widget picks the taller layout tier on resize, and each one-row tier fits its buttons, with the same assertions as today.

Today resizingPicksTheTallerLayoutTier runs in the default graphics mode. It saves weather for a Paris place, places a 4x3 transparent widget, resizes it and asserts the temperature text size (38 sp, then 26 sp after resizing to 200). A separate oneRowTiersFitTheirButtons method is annotated with @GraphicsMode(NATIVE). It saves the same Paris place and weather again, places a 4x1 widget, then loops over heights 40, 89, 100 and 125 and checks that every button shows at full height. Because the two methods use different graphics modes, Robolectric probably has to set up a separate environment for each, and that is the overhead I want to remove.

I am folding the one-row checks into the first method and moving the NATIVE annotation onto it. The Paris weather is already saved at the top of that method, so the second save goes away. I reuse the id variable for the 4x1 widget placed by placeWidget, and the old Javadoc becomes an inline comment at that point. One thing needs a look: the 4x3 text-size assertions now run under native graphics, so 38 and 26 sp must still hold there. The 4x1 loop's density math and height list stay as they are. The merged test should still catch a wrong tier choice on resize and any clipped button in any one-row tier.